MultiActionComposable is meant to back only the chat-store dialogs: the choice dialog and the action button. Yet it still dispatches three further variants that have no place here. The class should handle just those two cases, so that its invoke logic stays small and easy to follow.

Right now invoke switches on the variant index. Case 0 calls ChatStoreOps.ChoiceDialog and case 1 calls ChatStoreOps.ActionButton. Cases 2 and 3 and the default branch forward to three unrelated targets: m0.d_2.g, n0.e_2.b and s.f_2.a. Case 2 also computes its flags differently from the others, applying the "| 1" outside the I call rather than inside it. Those three paths belong to other call sites. Keeping them here ties this class to types it does not otherwise need.

I will make the ActionButton branch the default and drop the other three. An explicit case 1 plus a throwing default would also work, but with only two valid variants a default branch keeps the switch as compact as it needs to be. The catch is that any variant index other than 0 now silently renders an ActionButton. Every constructor call that still passes 2, 3 or 4 therefore probably needs to move to its own lambda class first, and I need to check those callers. A test should pin down that variant 0 reaches ChoiceDialog and variant 1 reaches ActionButton, with flags computed as I($$changed | 1).